The historical summary stats screen code produces redundant-cast warnings in the IDE and lint. The table-cell setup casts a freshly created LinearLayout to LinearLayout, and the heart-rate colouring casts values read from the stats map to String even though the map probably already returns strings. These warnings clutter reviews and hide real ones. The code should build without them, and the screen's behaviour and appearance must not change.

When the stats table is built, each cell is created with `new LinearLayout(getActivity())` and then cast to `LinearLayout` before it is stored in `views[outerIndex][innerIndex]`. That cast is a no-op because the expression already has that type. In the avg/max BPM branches, `dataMap.get(...)` is cast to `String` before being passed to `Integer.parseInt`. I expect `dataMap` is declared with `String` values, which would make the cast redundant. I still need to confirm that declaration, because dropping the cast only compiles if `get` returns `String`. If it returned `Object`, the cast would be needed, and the right fix would be to tighten the map's type instead.

I plan to delete only the casts that are truly redundant. The cast on the next line, `((LinearLayout)views[outerIndex][innerIndex]).setOrientation(...)`, is different. The array's element type is probably a broader `View`, so that cast is needed to call `setOrientation`, and I leave it as it is. I'm not changing any condition, parsing or colour logic. This is purely cleanup, so nothing changes at runtime. The check is that the project compiles cleanly, those warnings are gone, and the summary table still shows the same layout and the same zone colouring for avg and max BPM values.